PostStatus uses unclear short names: its serialization annotation is `@fh.g`, and its lazily built serializer goes through `k3.s_2.m` and `mf.k_2.PUBLICATION`, typed as `mf.i`. Replace these with the standard kotlinx.serialization and Kotlin stdlib names so the enum is readable and consistent with its sibling comment enums.

Today PostStatus carries `@fh.g`. It keeps a static `cachedSerializerDelegate` built by `k3.s_2.m(mf.k_2.PUBLICATION, new SerializerLambda(22))`, and `cachedSerializer()` returns it as `mf.i`. From the shape, this is probably the kotlinx `@Serializable` marker and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, returning a `kotlin.Lazy`. I want to write those names out in full: `@kotlinx.serialization.Serializable`, `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode.PUBLICATION`, and `kotlin.Lazy` as the field and return type.

Behaviour should not change. The same `SerializerLambda(22)` and the same publication mode are kept, the enum constants and `getEntries()` stay as they are, and I am not adding a custom serializer. The sibling enums ContentScope, UserType, CommentType, SortType and ActivityVerb need the same edit so they all match. I still need to check every caller of `cachedSerializer()` and make sure none still expects `mf.i`. A test should check that `cachedSerializer().getValue()` returns the same serializer instance on repeated calls, and that PostStatus values still serialize and deserialize by name.